After I change my login password on the change-password screen, the gateway accepts it and I see the success toast. The app still remembers the old password, though. On the next start, the saved login goes out with the old password and fails, and I have to type the new one by hand. When a login-password change succeeds, the stored login should hold the new password in the same form the login screen stores it, so that automatic login keeps working. Gateway manager password changes should not touch the stored login.

The fragment handles two kinds of change, picked by `mType`. For type 0 it AES-encrypts both the old and the new password with the same key the login uses and passes them to `modifyLoginPwd`. The result comes back asynchronously as the modify-password broadcast. When state is 0, the receiver shows the success toast and finishes the activity. Nothing updates the remembered credentials, so the stored login keeps the old password and the next automatic login sends a stale one.

My fix is to remember the encrypted new password at the moment the request is sent, and to write it into the stored login only when the broadcast reports success. Writing it before the answer would corrupt the stored login whenever the gateway refuses the change. Re-encrypting from the `EditText` inside the receiver is also risky, because the field could change in the meantime. So I keep the encrypted value in a field, `mNewPassAes`, marked volatile because it is written on the click path and read in the receiver. I also send that same value as the new-password argument, so what is stored is exactly what the gateway received.

On success with `mType == 0`, I take `BaseActivity.getLoginInfo()`, set the password, and persist it in both places where a login seems to be kept. One is `saveUserInfo` on the application context, wrapped in try/catch because it can throw. The other is `Util.putObject("login_user", ...)` into the shared preferences. I should check that these really are the two places the login screen reads from, and that `getLoginInfo()` cannot be null at this point. Type 1 (manager password) stays untouched.

A test should cover three things. A successful type-0 change leaves the stored login holding the encrypted new password. A failed change, meaning any state other than 0, leaves the stored login unchanged. A type-1 success does not alter the stored login.